The hand-written GraphQL adapters, such as the one for course Progress, still implement the app's own ResponseAdapter interface and take the app's CustomScalarAdapters type. They need to implement Apollo's Adapter contract instead, so the Apollo client can use them directly. Serialization must stay exactly the same: same field names, same order, and the same required and optional fields.

CourseProgressAdapter implements ResponseAdapter<Progress> from app.adapters. Its fromJson and toJson take the app's CustomScalarAdapters. It reads completedAt, courseUuid and three integer counters by index from a fixed name list. Only completedAt may be null. A name outside the list ends the loop, and a repeated name keeps its last value. toJson writes each field through ScalarAdapters helpers. The goal is for this object to satisfy com.apollographql.apollo3.api.Adapter<Progress>. To do that, the supertype changes and both overrides take Apollo's CustomScalarAdapters. I use the fully qualified name for it instead of importing it, the same way the sibling adapters are being switched. This file keeps its JsonReader and JsonWriter imports from app.adapters, matching CategoryAdapter. Other adapters instead take Apollo's json reader and writer directly. I still need to check whether the app.adapters JsonReader and JsonWriter resolve to Apollo's types, because otherwise the overrides won't match Adapter's signatures.

The parsing and writing bodies stay as they are. What needs a check is the ScalarAdapters calls such as wrappedAnyAdapter.write. They now receive an Apollo CustomScalarAdapters, so ScalarAdapters probably has to accept that type too. That change belongs with the other files. A test should round-trip a Progress value through toJson and fromJson. It should confirm that a null completedAt survives the round trip and that a missing courseUuid or counter still fails.